The timestamp adapter is written against types from a `w4` package whose names (`q_2`, `u_2`, `o_2` and so on) are unclear and say nothing about their role. Its accessors and fields are just as opaque (`a()`, `f()`, `i()`, `.b`). Other code in the project is moving to the standard Gson library, so the adapter should use Gson's own serializer and deserializer types and produce the same JSON elements. It has to keep behaving as it does now: numbers, date strings and numeric strings become millisecond longs, and every unparseable or missing value becomes 0.

Today `TimestampAdapter` implements `w_2` and `p_2` and works with `q_2`, `u_2`, `s_2`, `v_2` and `o_2`. From how they are used, these are probably an element type, a primitive type, a null marker and two context types. `deserialize` returns 0L for null, for the null marker and for any non-primitive input. For a primitive it tests the raw field `prim.b` with `instanceof Number` or `instanceof String`, then reads the value through `f()` or `i()`. A string is tried against the "yyyy-MM-dd HH:mm:ss" pattern first and then as a long, and 0L is the final fallback. `serialize` writes null as 0. None of this can be read without knowing what each letter means. It also no longer matches callers such as `PropertySaveAction`, which now build `com.google.gson.Gson` directly.

I will switch to `com.google.gson`'s `JsonSerializer`, `JsonDeserializer`, `JsonElement`, `JsonPrimitive`, `JsonNull` and the two context types. I will replace the field checks with `isNumber()` and `isString()` and the accessors with `getAsJsonPrimitive()`, `getAsNumber()` and `getAsString()`. I considered making the interfaces generic over `Long`. The existing `serialize(Object, …)` bridge that casts to `Long` already shows a raw-typed shape, though, so I will keep the interfaces raw and keep that bridge. That way the change stays a pure API swap, and how the adapter is registered does not have to change.

The edge cases have to stay as they are. Null and `JsonNull` return 0. Arrays and objects return 0. An empty string fails both the date parse and `Long.parseLong` and ends at 0. Serializing null writes `JsonPrimitive(0L)`. Date strings are still parsed in the device's default time zone with the shared `SimpleDateFormat`, and I leave the try/catch fallback chain alone. `NullableTimestampAdapter` needs the same swap while keeping its null-returning behavior, including its early return on an empty string. The remaining `w4` usages elsewhere also need a look so that no file mixes the two libraries.

A test should cover each deserialize path. A JSON number should give its long value. A pattern date string should give the epoch milliseconds for the default zone. A plain numeric string should give its long value. An empty string, a garbage string, `JsonNull`, Java null and a `JsonObject` should each give 0L. Serializing null should give a primitive 0, and serializing a real value should give that value.